The deserializers, including the video friend presence one, build and read flat buffers through single-letter methods such as a, b, c, d, i, j and o. The same letter does unrelated jobs depending on its arguments: c starts an object, stores a reference and ends an object. That makes these files hard to read and easy to get wrong when a field is added or a slot moves. I want every builder and reader call to use a name that says what it does. Parsing and the JSON produced must stay exactly the same.

Right now parseFriendPresence collects the actions, the user and the top action during the field loop. It then calls fbb.c(3), three two-argument c calls for slots 0 to 2, and a bare c() to close the object. The root builder does the same with c(2), then b((short) 1283) for the type tag, then d(...) to finish. The serializer reads each slot with o(offset, n) and skips it when that returns 0. For top_action it writes the text from i(offset, 2). Nothing here is broken. The difficulty is that c and b each cover several unrelated operations depending on their arguments, so a reader can't tell a start-object call from an add-reference call without counting the arguments.

I'll give each operation its own descriptive name on the builder and on the reader: create an enum or string, start, add a reference, add a long, add the type tag, end, finish, get a reference position, get a string. I'll switch every caller over at once rather than keeping the letter methods as aliases. Aliases would leave both styles in the code and hide any misread overload. The sibling deserializers (the action, story-card logging and objectionable-content ones) and any others that use the builder need the same treatment. So do the builder and reader classes themselves.

The risk is mapping an overload to the wrong name. c(3) has to become startObject and not addReference. b(short) has to become addTypeTag and not createString. One detail needs a careful look. The old reader has both i, used here for the top_action enum, and j, used elsewhere for plain strings, and I intend to route both to getString. Before merging them I need to confirm that the two readers really return the same text for an enum slot. Slot indices, the object sizes 3 and 2, the 1283 tag and the null checks all stay as they are.

A test should round-trip a friend presence JSON object through parse and serialize and get identical output. It should cover actions, user and a top_action value, and also an object with some of these missing, to check that no key is written for an empty slot. A null or non-object input should still come back with offset 0. The same kind of round trip for the action deserializer, with and without a timestamp, would catch a mis-renamed addLong.